The Runnable that ABase posts once category parsing finishes is named as if it loads articles. Its field and constructor parameter are named that way too. It actually installs the parsed categories into ABase's statics and refreshes the category list. The names should say categories, so readers are not misled about what the task handles.

Today `OnParsingCategoryCompleted` hands the parsed `ArrayList<CategoryCls>` to `runOnUiThread(new ArticleLoadTask(...))`. Inside, the list is stored in a field called `articles`. `run()` sets `ABase.minimumCategoryCount` from its size and assigns it to `ABase.categories`. The class doc comment already says it installs categories. Only the identifiers disagree.

I'll rename the class to `CategoryLoadTask`, the field to `loadedCategories` and the constructor parameter to `categories`. I'll also update the comments that mention the old names, including the null-precondition note. Nothing is added or removed, so behavior stays the same: it still runs on the UI thread, still reads `size()` first, and the offline warning still doesn't block the refresh. I'm not changing the raw `ArrayList` type here, to keep this a pure rename. Every import and use of `ArticleLoadTask` elsewhere in the project still needs a look and updating. No test is needed beyond the build compiling.